The component accessors on EventChannels carry ordinal names such as firstChannel, fourthChannel, sixthChannel, tenthChannel, fourteenthChannel and eighteenthChannel. The name says nothing about which component comes back, so a reader of SwordmanAttackAction, the missile drop code, the battle skills or the chest handling has to keep a mental table of which number means Size, SpriteConfig and so on. That makes mistakes easy and reviews slow. Each accessor should be named after the component it returns, and every call site should read that way. Game behaviour must not change.

In SwordmanAttackAction, the start of the action reads the entity's spinner through EventChannels.fourthChannel. The later phases read positions and sizes through firstChannel: the entity's own Size, the spawned mangod effect's Size and layerOne's Size. From how the results are used, firstChannel returns a Size and fourthChannel returns a SpriteConfig. The other call sites confirm the same pattern: sixthChannel has a disabled flag, tenthChannel has push and contains like a StateStack, fourteenthChannel yields a DataHolder, and eighteenthChannel yields a Health. The problem is only naming. Nothing computes wrongly, but the numbers hide intent.

I'm renaming the fields on EventChannels to sizeMapper, spriteConfigMapper, boundsMapper, stateStackMapper, dataHolderMapper and healthMapper, and I'm updating every reference in the same change. I considered adding named aliases next to the old fields, but that leaves two names for one thing and invites drift. A straight rename makes the compiler find every stale use for me. I'm keeping each call exactly as it is apart from the name. In this file the phase transitions, the durations, and the width offset of 250 added in phase 2 stay as they are. keyCache on CacheRegistry is equally opaque, but I'm leaving it for a separate pass so this change stays mechanical.

All callers have to move together, including MissileDropAction, BattleSkills, GameEventSystem and anything else that touches these fields. Each rename has to map to the same underlying mapper, with no numbers swapped. The main risk is pairing a number with the wrong component name. A test that builds an entity with Size, SpriteConfig and StateStack and checks that each renamed accessor returns that exact instance would pin this down. A full compile guarantees no old names remain.